Saving a post as a draft, or scheduling it for later, from the publish screen still shows the "post published" success screen, even though nothing went live. Only a post that actually goes live should get that screen. Drafts and scheduled posts should simply return to the main screen, where they appear in Drafts.

Today onPublished(boolean isDraft) starts MainActivity with CLEAR_TOP and SINGLE_TOP and passes isDraft as the "post_added_draft" extra, so the main screen probably opens the matching tab. It then starts PostSuccessActivity every time and finishes. The success screen ignores the flag, so a draft or scheduled save is celebrated as a live post. It looks like the caller passes isDraft as true for scheduled posts too. That is worth confirming in the presenter, because the fix depends on it.

The smallest fix is to guard the PostSuccessActivity start with !isDraft and leave the MainActivity intent unchanged, so the Drafts tab still gets chosen. I could instead send the flag into PostSuccessActivity and show different text there, but the wanted outcome is no success screen at all for these cases. I will also update the doc comment. In the test, the next started activity after saving a draft or scheduling a post should be MainActivity, with no PostSuccessActivity after it. A live publish should still open both.